FixBehavior has a public method named j() that raises the scrollBlocked flag. The name says nothing about what the method does, so readers have to open it to find out. The method should have a name that describes its effect, and the field's doc comment should refer to it by that name.

FixBehavior extends AppBarLayout.Behavior. The public final method j(AppBarLayout) does one thing: it sets scrollBlocked to true and ignores its layout argument. The flag is then cleared by the next non-touch (fling) pre-scroll, and while it is set, stop callbacks are swallowed. The single-letter name is unclear, and the Javadoc on scrollBlocked points readers to "j()", which adds nothing. I will rename the method to blockScroll, since its only effect is to block scrolling by raising the flag. I will also update the field's comment so it names the new method. The body, the signature apart from the name, and the unused parameter all stay the same.

The method's own comment says Material's fling-finished hook is package-private, so nothing calls this. That suggests the rename breaks no override. Still, I need to search the project for callers of j, including any reflective or string-based ones, and check whether a keep rule names the method. No other code file changes. The only behaviour a test needs to confirm is that calling blockScroll sets scrollBlocked to true.